The service-manager listener class u6_2 declares its constructor and its stopping, terminated and failed callbacks (d, e and a) with parameter types named n6_2 and z6_2. Their log and exception messages describe these as Service$State and a weak reference tied to ServiceManager. The base listener g6_2 and the other listener classes are moving to the real Service.State type. u6_2 must follow so that its overrides still match, the code compiles, and the signatures read the same as the messages they report.

Today u6_2 extends g6_2. Its constructor takes a Service and a WeakReference<z6_2>. Its overrides d, e and a take an n6_2 plus, for a, a Throwable. Every one of these bodies logs an error under the "[R8]" tag and then throws a RuntimeException with the same text. That text names Service$State for the callbacks and a WeakReference for the constructor. The names n6_2 and z6_2 are unclear, and nothing in this class explains them.

The need comes from the base class. g6_2 is changing d, e and a to take Service.State. If u6_2 keeps n6_2, its @Override annotations no longer match a superclass method, and the class stops compiling. So I switch the three callbacks to Service.State. I also switch the constructor's weak reference to ServiceManagerState, so that the type of the held state reads as what the message describes. I still need to confirm that ServiceManagerState resolves in this package, and that whoever builds a u6_2 passes a matching reference. I keep the method names d, e and a unchanged, because g6_2 keeps them. Renaming them here would break the overrides instead of fixing them. Behaviour does not change at all. Every body logs and throws regardless of its arguments, and null states or null throwables reach the same throw.

Other parts of the project have to move together. That includes w0_2, StateSnapshot, e0_2 and AbstractService's private state helpers, and probably further callers that still mention n6_2. Any one left behind fails to compile. A test should check that u6_2's d, e and a override g6_2's methods with Service.State parameters. It should also check that constructing u6_2, and calling each callback (for example through a g6_2 reference), throws a RuntimeException whose message exactly matches the current text, including when the arguments are null.